The nested helper that fetches the update file is named as if it were a connection type. It is really a small downloader with a size cap, no redirect following and progress reporting. The name misleads readers and should say what the class does, without changing behaviour.

AppUpdater runs a background thread that downloads the update into update.part in the cache directory. It does this through a static nested class called HttpsURLConnectionLike, whose single static method, download, takes an address, a target file and a Progress callback. Per its comments, the method downloads at most 32 MiB, does not follow redirects, and fails a 3xx reply on its 200 check. The name suggests an object that wraps or imitates HttpsURLConnection. Nothing is ever instantiated, though. It is only a holder for one download routine, so the name sends readers in the wrong direction. I am renaming it to Downloader, which says what it does.

This is a pure rename. The method signature, body and comments stay the same, and the one call site in the update thread changes to use the new name. Because the class is package-private and nested in AppUpdater, only code in the same package can reference it. Compiling is the main check. Any existing test of the size cap or redirect rejection should still pass against Downloader.download unchanged.